The gift list on a user's profile is loaded from the wrong source. GiftPresenter.loadGift asks for the gift record and reads a container type that no longer fits what the list is meant to show. The list should come from the user's guard list so that the profile shows the correct gifts. Empty responses should still show a message rather than a list.

Right now loadGift subscribes to ApiRepository.fetchGiftRecord(uid) with a ResultSubscriber<GiftContainer> and passes giftContainer.gifts to mView.showGift. If the result is null it calls showMessage("") instead. The data should come from fetchUserGuardList(uid), which returns an AccostResult. That means the imported model type, the subscriber's generic type and the onNext parameter all change. The field read becomes AccostResult.gift rather than gifts. I'm keeping the parameter name giftContainer so the null-check comment and the branch stay as they are.

I'm leaving the null handling, the super.onNext call and the addSubscribe lifecycle binding untouched, so a null result still shows an empty message and the view is never given data from a null object. Other presenters are being moved onto subscribeWith and toFlowable at the same time. I still need to check that AccostResult.gift has the element type GiftListView.showGift expects. I also need to check whether fetchGiftRecord still has other callers. A test should pin down that a non-null AccostResult forwards its gift field to showGift, and that a null result calls showMessage("") and never calls showGift.